The set-password screen's image-captcha step is out of line with the shared captcha prompt state and the auth repository that the phone-login screen now uses. It refers to a send flag and an image field that the shared state does not have, and it names the reset call's code argument differently from the repository. It should build against these, and it should tell the user when their last captcha answer was wrong.

Today the view model treats `canSend` on the captcha prompt as a marker. When the server asks for a captcha again after an answer was sent, it sets `canSend` to `captchaAnswer != null`, and it clears it on refresh and on every keystroke. What it really tracks is "the previous answer was wrong". The shared `CaptchaPrompt` now calls that `wrongAnswer`, keeps the picture in `image` as bytes rather than `pngDataUrl`, and works out `canSubmit` itself. `resetPasswordAndLogin` takes `code`, not `smsCode`. I could add alias fields to the prompt type, but one shared type with plain names serves both screens better, so I will rename within this view model and leave the logic as it is.

The behaviour should stay the same. Refresh is still refused while a submit or send is running. The answer keeps only digits, up to four characters, which probably matches `CAPTCHA_LENGTH`. Tests should check three things. A re-prompt after an answer sets `wrongAnswer`, while a first prompt leaves it false. Typing or refreshing clears it. The reset call passes the phone, code and password through unchanged.